The playlist panel protobuf messages, including PlaylistPanelContent, the video wrapper, the renderer, the video renderer and QueueAddCommand, cannot be built or parsed correctly because their message-info strings hold literal backslash text instead of the intended characters. Playlist and queue data should deserialize properly.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo a string written with doubled backslashes before each u. Because the backslash before the u is itself escaped, Java does not treat these as unicode escapes. The runtime string is therefore made of literal backslash, u and hex digits rather than one character per code unit. The lite runtime reads that string character by character as a schema, so the field layout it builds for bitField, videoRenderer and videoWrapper is wrong. I am rewriting each entry as a single-backslash unicode escape so the compiler emits the real characters, and I keep the content and the Object array exactly as they are.

The same mistake appears in the sibling message classes, so I am fixing them together. One caveat is that unicode escapes are processed before lexing, so an escape for a line terminator would break the literal. None of the values in these strings is one of those. A test should parse known bytes into each message and check that videoId, selected, the nested renderer and the enum fields all read back correctly.